The analytics test for job 36 covers only half of what an opened article reports. It checks the feed's tap events, ArticleOpen and ScreenView, but never looks at the article screen itself. That screen is supposed to report how far its body has been shown as its rows bind. Nothing guards that reading-depth event, so it could stop firing, or report a wrong bucket, without any test failing. I want the test to actually open the article the feed launched and confirm that a reading-depth event arrives with one of the expected depth values.

Today the test taps the article's row in the feed. It asserts that some activity start was requested and that the next two events are ArticleOpen and ScreenView for the article's id. The started intent is checked for null and then discarded, so the article screen never runs. Any event it would emit, such as an ArticleScreen event with an ArticleScreenDeepView parameter, is never exercised.

I'll keep the intent that LaunchDriver.nextStartedActivity returns and start it with LaunchDriver.start. Then I'll wait with LaunchDriver.runUntil until the listener-fed events list holds an entry starting with "ArticleScreen ". The list is filled from the SDK's listener, so I'll read it inside a synchronized block on events and copy the first match into a one-element array the lambda can write. One complication: the pager shows a placeholder for the next article that animates forever. With Robolectric's choreographer running freely, the looper would keep producing frames and runUntil might never settle. I'll call ShadowChoreographer.setPaused(true) before starting the activity so frames come only when the driver lets them. That is better than trying to stop the placeholder's animation from the test, which would mean reaching into app code. The pause is global, and it probably needs a look whether other tests rely on the default, or whether Robolectric resets it between tests.

The assertions should pin down two things. First, a reading-depth event arrives within TIMEOUT_MS at all, with the message "no reading depth reported". Second, its text matches ArticleScreen with ArticleScreenDeepView set to one of 15, 30, 60 or 100, and a failure shows the actual string. I won't insist on a specific bucket, because how many rows bind depends on the layout under Robolectric. The class comment should also say that the article screen's reading depth is checked, not only the feed's tap. Since the test now uses Intent and ShadowChoreographer, both need imports.